When the browser screen is not visible and a page calls alert, confirm, prompt or a beforeunload dialog, the dialog is suppressed. The page's JavaScript, though, is left waiting for an answer that never comes, so the page can hang or stop working. Hidden-fragment dialogs should still be suppressed, but the page should get a sensible answer right away and keep running.

Right now each of the WebChromeClient callbacks in BrowserFragment (onJsConfirm, onJsAlert, onJsPrompt, onJsBeforeUnload) returns !isVisible. Returning true tells WebView that the app will handle the dialog itself, but nothing ever calls confirm or cancel on the JsResult or JsPromptResult. The script blocks on the dialog with no end, which is why pages freeze after a dialog fires while the fragment is hidden. When the fragment is visible we return false, and that default path works, so I leave it as is.

The fix is to settle the result before returning true in the hidden case, and the choice of answer matters. Alert has only one outcome, so confirm. Confirm and prompt are best cancelled, since we shouldn't accept a question the user never saw, and a cancelled prompt hands back null, not a made-up value. For beforeunload I confirm so navigation away isn't blocked by an unseen dialog. A test should drive each callback with isVisible false and check that the matching confirm or cancel is called once and true is returned, and with isVisible true check that false is returned and the result is left untouched.